Leaving a flight through the pause menu's EXIT should save the level's best length but must not add the bodies collected in that abandoned flight to the saved total. Nothing checks this today, so a regression could quietly inflate players' totals. It needs a test.

The existing pauseResumeRestartAndExit test in FlightJobsTest opens a flight, pauses, resumes, restarts, then presses back and clicks "EXIT". It already checks that the screen becomes UfoUpgradeScreen, that music1 plays, and that the saved best-length list begins with game.bestLength. It never checks the body total, so a change that adds the current flight's bodies to KEY_TOTALS_MANS on the pause exit would go unnoticed. Totals are meant to be saved on the game-over path, and a separate new game-over test covers that.

I will seed KEY_TOTALS_MANS with a known value of 10 before opening the game. Just before EXIT I bump game.currTotalMans by 3, so there are bodies that could wrongly be added. After EXIT I assert the saved value is still "10". The existing best-length assertion stays, so the test shows that the best length is saved and the body count is not. A comment will spell out that rule.